The game canvas doesn't build because the falling-object motion code uses a frame counter name that doesn't match the class's counter. Separately, on phones whose down arrow sends key code -2, pressing down in the menu does nothing, while the left soft key moves the selection. Down navigation should respond to the real down key.

In the motion branches for `motion == 2` and `motion == 3`, the objects advance y1 and y2 on every second frame, gated by `frameCounter % 2 == 0`. The counter this class keeps is probably named `frameCount`, so these four references fail to resolve. I'll point them at `frameCount` rather than add a second counter, because a separate field would need its own incrementing and could drift from the real frame count. I still need to check that `frameCount` is declared and incremented once per frame in the run loop, so the every-other-frame pacing stays as intended.

In the key handler, the DOWN case also matches raw code -6, which many handsets send for the left soft key. That moves the menu selection when it shouldn't, and devices that report down as -2 get nothing. I'll replace -6 with -2 next to `KEY_NUM8` and `DOWN`. I'll also check whether -6 is handled anywhere else as a soft key. A test should show that -2 in the "menu" state increments `selectedIndex` and that -6 no longer does.